The book-read recorder in the discover screen does not build against the current catalog and preferences code. It refers to a `WeeklyProgressRepositoryImpl` class and to a `sharedPreferences` member on the prefs wrapper. The per-profile weekly books-read counter needs to compile and keep working.

BookReadRecorder casts `viewModelRef.progressRepository` to `app.catalog.data.WeeklyProgressRepositoryImpl`. It reads the per-profile count from `weeklyProgressRepo.prefs.sharedPreferences` under the key "weekly_books_read_" plus the profile id. It then writes back the count plus one with `apply()`. The concrete class it imports is now `WeeklyProgressRepository`, and the prefs wrapper's underlying store is `prefs`, not `sharedPreferences`. The onboarding branch of NavigationClickListener gets the same rename. I import `WeeklyProgressRepository` under the alias `WeeklyProgressRepositoryImpl`, so the cast and the existing comment keep reading the same. I also switch both the read and the write to `prefs.prefs`.

The key format, the default of 0 and the single increment stay as they are. The cast still throws ClassCastException if any other implementation is injected. That behaviour is unchanged. A test should still pin it down: for a given profile id, one recorded read raises that profile's key by one, starting from a missing key, and leaves other profiles' keys alone.